When the refer history response can't be parsed, for example because a field is missing in one of the entries, the screen fails silently. The user sees an empty or partial list with no explanation. They should be told the data couldn't be loaded, and any rows already parsed should still be displayed.

Right now `fetchData` parses the response. When `res` is 1 it walks the `data` array, builds a `ReferModel` from `name`, `image`, `date_joined` and `status` for each entry, and appends it. Any exception lands in a catch block that only calls `printStackTrace`. If entry three of ten lacks a field, the earlier models have probably already been appended to the backing list, but the adapter is never told. The list can look stale or empty, and the user gets no feedback at all.

In the catch block I'll call `adapter.notifyDataSetChanged()` so whatever was parsed before the failure is rendered. Then I'll show a short `Toast` saying "Unable to load data" on `ReferHistoryActivity.this`. A Toast fits better than the `AlertDialog` already imported because this is a non-blocking failure. I'm not changing the append-without-clear behaviour, only updating the comment to match.

The callback probably runs on the main thread, but that still needs a look before touching views from the catch block. A test should feed a response with one malformed entry and check that the earlier rows appear and the Toast is shown.